The use-case layer now has a single entry point whose result is read differently from before. The three calls in PTSupportViewModel still read results the old way: the VelleRex request, the ticket status lookup and the service-request submit. They need to follow the new API so the module builds and keeps behaving as it does today.

Today each flow in PTSupportViewModel runs inside viewModelScope.launch. It gets a use case from useCaseComponent and calls produce(request, this). It then awaits the returned handle and hands the Result2 back on Dispatchers.Main, because LiveData must be set there. The shared use-case contract is changing across the codebase. Other callers rename execute and executeAsync to produce, and every call site moves from await() to receive(). So produce's return type is probably now a receive-style handle with a suspending receive(), and await() will no longer resolve on it.

I'm making the smallest change at each call site and reading the result with receive(). I could wrap the new handle in a Deferred adapter, but that would keep two result shapes alive. I'm leaving the rest as it is: the scope passed in, the withContext(Dispatchers.Main) switch, and handleRequestStatusResult and the Success/Error branches. One thing still needs a look: what receive() does if the producer closes without emitting, or if viewModelScope is cancelled. Tests should pin down that each of the three flows still delivers both Success and Error to its handler on the main thread.